BoardController no longer matches the APIs it calls, which were renamed across the project. It still asks SpriteWobble for a random delay, reads the board's kind count, creates a bubble on the board, and passes raw booleans to entry methods that now take integers. The file has to build and behave as before against the current SpriteWobble, board and entry APIs. That keeps idle cell phases, candy-type counts and bubble spawning working.

Several helpers this controller depends on have new names. SpriteWobble now hands out a random idle phase through randomPhase. CandyBoard and BoardRules already use it for their inactive gems, and I'll make the inactive-cell timer here do the same. The board now reports how many candy types it has with getCandyKinds, not getKindCount. The method that makes a fresh gem at a given cell is resetGem, not createBubbleAt. The last bubble step still plays "candy.ogg" and adds the bubbleRoll lives to the returned body, so only the call name changes.

The entry methods launch, setDelay and addLives now take an int, not a boolean. I could rewrite each call site with a ternary. I'd rather use GameUtils.boolToInt so every spot converts the same way. I still need to check that boolToInt maps true to 1 and false to 0, and that the receiving methods treat 1 as the old true. Otherwise the 40% up-launch and 50% delay rolls would flip. A test should pin four things: an inactive cell gets a timer inside SpriteWobble's phase range, an active cell keeps its timer, the spawn loop picks types from getCandyKinds, and a true roll still turns into the same launch or lives behaviour as before.